The offline dice test base keeps its own private copy of touch handling and clock running. That copy maps y against a hard-coded 480 instead of the camera's height. The card and son table tests carry their own near-identical copies too. Three copies of the same logic can drift apart, so a fix in one is silently missing from the others. The offline dice tests should use the shared way of touching the engine scene and running its clock. They also need a compact way to compare several dice sprites' tile, position and rotation, so a test can check what a roll changed.

Today OfflineDiceTestBase stores the launched screen as a plain Activity. Its private touch method finds the content view's first child and reads the camera width by casting to BaseGameActivity. It scales x by that width and scales y as 1 - y / 480 against the view height, with 480 as the fallback height. Running the clock is a protected frames method that idles the main Looper for a Duration. The cast, the literal 480 and the Looper idling are all local to this class.

A shared base in viet.casino.bigfun now holds this logic. Its static touch(BaseGameActivity, action, x, y) scales by the camera's width and height rather than a fixed 480. Its tick(millis) idles the main Looper the same way frames did. CardTableHarness and the son TableTestBase are moving onto it.

I could make OfflineDiceTestBase extend GameTestBase, but GameTestBase extends AppTestBase. The offline dice games run without a server, and AppTestBase probably brings in a login and client setup these tests do not want. That still needs a look. Using the public statics through static imports of tick and touch gives the same behaviour without inheriting that setup. It also leaves the class's own RobolectricTestRunner and w800dp-h480dp-land qualifier as they are, which match the shared base's qualifier.

The shared touch takes a BaseGameActivity, so I am narrowing the activity field to that type. launch() casts the shown screen once. That cast fails loudly if a test ever launches a screen that is not an engine activity, which is better than the old cast buried inside every touch. tap and drag keep their event sequences and their 100 ms settle: down/up for a tap, down, midpoint move, end move, up for a drag. launch and the tilt helper keep their 300 ms. Only the names change from frames to tick.

One behavioural difference is the y mapping. The new version divides by camera.getHeight() instead of 480. If the offline dice scenes use a camera of a different height, taps now land where the caller meant, in camera coordinates with y up. I should check that the dice scenes' camera height, to confirm existing coordinates in the subclass tests still hit their targets. Any subclass calling frames(...) directly has to switch to tick(...), so I need to search the dice tests for it.

I am also adding positions(gc...), which joins each sprite's getTileIndex, getX, getY and getRotation into one string. A roll test can take it before and after and assert whether they differ, for example that shaking changed the dice or that a blocked roll left them alone. The type gc is a sprite class with an unclear name. I only rely on its tile index, position and rotation accessors. The tests should pin down that a tap at a known button still triggers it under the camera-based mapping, and that positions reflects a roll's change.